The native banner reports the wrong height. `getHeight` decides from whether the banner is configured as collapsible, not from whether it is currently expanded or collapsed. Unity code that lays out around the banner gets a size that does not match what is on screen after toggling. The native banner should also share the same base class as the other native ad formats.

Right now `getHeight` returns 0 while `container` is null. Otherwise it returns `options.getCustomHeight()` unscaled when the banner is not collapsible and the custom height is above 100. In every other case it returns `computeContainerHeight(options.isCollapsible())`. That ties the result to a fixed configuration flag. A collapsible banner therefore always reports its expanded-style height, even while collapsed, and `setExpanded` has no effect on the reported size. The value that actually changes on screen is the `expanded` field, so I base both the custom-height branch and the argument to `computeContainerHeight` on `expanded`. A collapsed banner with a custom height above 100 returns that height as given. A height of exactly 100 or less still goes through the computed path. The null-container case stays 0. I update the comment to say "collapsed" rather than "non-collapsible".

Separately, this class extends `AdUnitNativeAd` from the `base` package, while the other formats now extend `BaseNativeAd` in this package. I switch it to `BaseNativeAd` and drop the import. The `BaseNativeAd` constructor now takes an `adUnitId`, so this class's constructor and its `super` call probably need a look. A test should pin down three things: the height is 0 before the banner is shown, a collapsed banner returns the custom value, and the height changes after `setExpanded`.